The table-based square root helper in GameMain is called `scaledLookup`. The two direction tables beside it are called `scoreTable` and `bonusTable`. Those names hide what they hold. Anyone reading the distance and facing maths in Unit, AnimPlayer, RacerAi or Navigator has to open GameMain to find out. The names should say what each one is, and gameplay should stay exactly the same.

In Unit there are two callers of `GameMain.scaledLookup`. One turns the squared distance from `findNearest` into a scale, which is then clamped to at least 76. The other normalises an opponent's offset to length 256 so its dot product with facing can be checked against 181 << 8. GameMain's own comment says the function is a table-based square root that returns -1 for negative values. So the call sites are correct, but the name reads like a generic table fetch. Likewise, `bonusTable` and `scoreTable` are the per-direction X and Z components, fixed point times 256. They come from data tables 0x12 and 0x11.

I will rename the function to `squareRoot`, and the tables to `directionX` and `directionZ`. The load-time comment and the Navigator comment get updated too. Every caller in Unit, AnimPlayer, RacerAi and Navigator has to change in the same step or the build breaks. I also need to grep for other references. Behaviour must not change, so the `+ 1` guard before dividing in Unit stays as it is. A test should pin down that the square root gives identical output, including -1 for negatives, and that direction vectors are unchanged.